The view binding classes look up their child TextView using a raw integer, and they reach the layout resource through the fully qualified R class. A hardcoded number silently breaks whenever resource IDs are regenerated, and it hides which view is meant. The bindings should resolve views by their named resource IDs so they stay correct across builds and are readable.

In the binding class for the one-TextView layout, `inflate` references the layout through `com.quaravia.trainingrecordanalysis.R.layout...`, and `bind` assigns `id = 2131298474` before calling `ViewBindings.findChildViewById`. That integer is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point to a different view or to nothing. Then `tvText` comes back null and binding fails, or it returns the wrong view. The fix is to use the symbolic `R.id.tv_text_gbuosb1`, so the compiler keeps the reference correct. I also import `com.quaravia.trainingrecordanalysis.R` and shorten the layout reference to match.

I am keeping everything else as it is: the inflate-with-false-then-`addView` pattern, the null-parent behavior noted in the comments, and the `missingId` break block. Several sibling binding classes follow the same pattern and get the same treatment, each pointing to its own `tv_text_*` id. I still need to confirm that `tv_text_gbuosb1` really exists in the gbuosb1 layout, since the old number cannot be checked by eye. A test should inflate the layout and assert that `bind` succeeds with a non-null `tvText`.